The category-tab fragments clear view backgrounds with bare numeric literals such as 0 and 0x00000000. This hides the intent, which is "make this transparent", and makes the selection-highlight code harder to read. The same calls should state transparency explicitly across the level-2 and level-3 tab fragments, with identical on-screen behaviour.

In the level-3 base fragment, when the selected tab is set up, selectedTab gets setBackgroundColor(0) before its text colour and underline colour are set from category_select_color. The level-2 base fragment does the same thing with 0, and the layout1 and layout2 fragments use 0x00000000 or 0 both when clearing the previous selection and when highlighting the new one. All of these mean a fully transparent ARGB value, but a reader has to decode the literal to see that.

Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It is the constant the framework already provides, which is better than a local constant or a colour resource. Each file needs the android.graphics.Color import, and every literal in these fragments should change in one pass so the style stays consistent. No behaviour test is needed beyond confirming that selection highlighting looks unchanged.